In the chat screen, the check that chooses between the flagged and unflagged `registerReceiver` call compares the SDK level against a bare number. That makes the version gate harder to read and check. It should use the named Android version constant instead. Behaviour must not change.

When the chat loads, `UserChatFragment` registers `messageReceiver` for `ChatManager.NEW_CHAT_ACTION`. If `Build.VERSION.SDK_INT >= 33` it passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument overload. The literal 33 says nothing about which release it means. The same kind of bare number appears in the other places I'm cleaning up: SDK checks, the SharedPreferences mode 0 and the Toast duration 0. So I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which the other receiver registrations and `NotificationUpsell` also switch to. That keeps every gate readable and consistent. Wrapping the call in a shared helper would be a larger refactor than this cleanup needs.

TIRAMISU has the value 33, so the comparison and both branches behave exactly as before, including the boundary at 33. The nearby comment says "From Android 14 on", while TIRAMISU is Android 13. That comment probably needs a look, but the condition itself stays at 33. A test would pin down that level 33 and above take the `RECEIVER_NOT_EXPORTED` call and level 32 takes the plain one.